The star button on a comment row acts on the elite state the row had when it was last bound. After a click changes the item through setIS_ELITE, later clicks on that same row repeat the old branch until the row is re-bound. Each click should follow the item's current state.

In getView the adapter reads treeNodes.get(Position).getIS_ELITE() once into a final local, isElite. The pl_star click listener captures that local. The branches inside the click handler move the item between 0, 1 and 2, and the comment says this goes through setIS_ELITE. The captured value never changes, though. A row bound at 0 keeps taking the animate-and-post branch on every click, which probably sends repeated server requests, until the list re-binds it.

I'm choosing to re-read the state from treeNodes.get(Position) at the top of onClick. I'll shadow it with a local of the same name, so the branch bodies stay as they are. Calling notifyDataSetChanged after each click would also force a re-bind, but it redraws the whole list just to refresh one captured value. The outer final read can stay for anything else in the bind that uses it, and I'll update its comment. A test should click one row repeatedly with no re-bind and check that the branches follow 0, then 1, then 2, then 1, and that a request is posted only on the first click.